Quick login with a saved account always fails. The request sends a hash of the account name where the password belongs, so the server rejects it. Init has related problems. The app id and app key go to the same account setting, so one overwrites the other. The Umeng key is stored as the channel id. On the first kind of update dialog, the confirm button should simply close the dialog. This file also needs to follow the updated resource, preference and messaging helpers. Without these fixes, saved-account login, app identification and channel reporting do not work.

In the saved-account branch of the login flow, the code builds parameters for an AsyncHttpGet to ServerUrls.LOGIN_URL. It encrypts item.rawAccount for the "account" field. For the "password" field it also takes item.rawAccount, runs it through Md5Util.md5, lowercases it and encrypts it. So the server receives a hash of the account name as the password, and a stored credential can never match. The branch just above already passes item.password to PelvoBexLoginActivity as APPAAME_INIT_PASSWORD, so the account item holds the password. The fix is to hash item.password in that field. The account field and the md5, lowercase and encrypt steps stay the same.

During init, AccountManager.getInstance().setAppParam is called twice, first with pelvoBexInfo.getAppId() and then with getAppKey(). Whatever single value that setter holds ends up as the key, and the id is lost. The Umeng app key from SdkUtils.getUmengAppKey then goes into setChannelId. AccountManager keeps separate appId, appKey, channelId and umengKey fields, so I'll call the setters for appId, appKey and umengKey. The channel id is then left for whatever is meant to set it. appId is declared as an int, so I still need to check that the setter takes what pelvoBexInfo.getAppId() returns. I should also look at who reads channelId. Anything that depended on it holding the Umeng key probably needs to read the Umeng key instead.

In the first branch of the update dialog, the positive button uses UpdateConfirmListener. The intent is for confirm to just dismiss, so I'll use DismissListener, the same listener the "1" branch already uses for cancel. I'm not adding new navigation logic: the "1" branch already covers navigation through DismissAndNavigateListener. I still need to check whether UpdateConfirmListener is used anywhere else before dropping its use here.

The rest of the file follows the renamed helpers. Resource lookups move from AppContext.getResId to getStringId, which names the resource type. AppContext.getStringById becomes getString. PreferenceStore.getDefault() becomes getInstance(), in line with the getInstance(PREFS) form AccountManager uses. ActionSender.send becomes sendMessage. The menu sort uses NumericOrderComparator in place of MenuItemComparator. I'm assuming the new comparator orders menu items the way the old one did. If it orders them differently, the cached PELVOBEX_KEY_MENUINFO order changes, and that is worth a look. The lastUpdate parsing and its default of 1L stay as they are.

Edge cases: a saved item with an empty password now hashes an empty string rather than the account name. notifyLoginFailed should handle a rejection of it the same way as any other rejected login. When there is no network, the branch still shows the toast and reports a login failure, only with the renamed lookup. I also need every string name passed to getStringId to exist as a string resource, for example pelvobex_btn_confirm, pelvobex_btn_cancel, pelvobex_hint_has_not_network and pelvobex_downnewapk_down_fail_sdcard.

A test should pin down the login parameters. For a saved item, the "password" value must equal Encryptor.encrypt of the lowercased md5 of item.password, not of the account. After init, AccountManager must report the app id and app key as distinct values, the Umeng key under its own getter, and an untouched channel id. For the dialog, pressing confirm in the first branch should only dismiss it. A check that saveMenuInfo writes through PreferenceStore.getInstance() and still stores 1L for an unparsable lastUpdate would cover the preference rename.